The game screen code has accumulated noise that hides what it actually does. There are casts to types that values already have, an arithmetic term that adds zero to a text position, stray semicolons after blocks, fully qualified java.lang names, and locals that only copy parameters or are never used. This makes the rendering and entity-spawning logic harder to read and review. The wanted outcome is the same behaviour with this clutter gone, so that what remains in the code reflects real intent.

In GameScreen2 the title in the cost panel is drawn at GameScreen.textBaseline + 1 + 0, and the trailing zero does nothing. The pickup spawning code assigns entity.strength and entity.power from a ternary such as paramA == 5 ? 10 : (int) paramA, and the tile writer stores (short) tile into mapData. I am relying on the declared types here, and I still want to confirm them. If paramA is already an int or a narrower integer, the cast changes nothing, because the ternary widens to the int field anyway. If tile already has the element type of mapData, that cast is also a no-op. The |= 0x1000 afterwards is a compound assignment, so it does not need a cast either way.

The same kind of clutter sits in neighbouring files. Offsets ends with a semicolon after its closing brace, and GameScreen's key mapping has empty statements after some if blocks. ChaosEngineCanvas writes java.lang.Thread and java.lang.Math in full, copies lx1 through ly2 into locals before passing them straight on, and declares an Object temp in the resource loader that is never used. I am removing all of these together so the cleanup is consistent. I am not restructuring any logic, which keeps the risk near zero.

The main thing to watch is that no removed cast was doing real narrowing. If tile or paramA turns out to be wider than its target, the code will fail to compile rather than silently change behaviour, so the compiler acts as the check. A test should pin down that pickups still map 5 to 10, 15 to 50, 20 to 5 and 50 to 15. It should also check that a tile written with the occupied flag keeps bit 0x1000, and that lineHitsRect gives the same results for segments crossing, missing and touching a rectangle.